Share and result-handling code uses bare numbers where Android has named constants: a literal 1 for the read-URI grant flag and -1 for the OK result code. Readers must trust comments to know what they mean. The code should say what it means directly.

In the share branch of ActionClickListener2, the SEND intent for a video gets its FileProvider content URI and then calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen app read the URI. The behaviour is right. The cost is readability: the meaning lives in a comment that can drift from the code. I am passing Intent.FLAG_GRANT_READ_URI_PERMISSION instead. It has the same value, so nothing about what the chooser receives changes. I am also trimming the comment so it only says why the flag is needed.

I could have kept the literal and made the comment stronger, but the named constant documents itself. The same pattern shows up in ClickListener's share path and in MultiCallback's -1 check, which should become Activity.RESULT_OK along with its import. A behaviour test hardly applies here. At most, a test could assert that the shared intent's flags include the read-grant bit.